The live meetup screen registers its socket listeners on the app-wide socket client and never takes them off. After the user leaves the screen, those handlers stay attached. They keep firing for meetup messages, typing, connection and presence events on a dead activity. Each new visit also adds another copy. When the meetup screen is destroyed, it should detach only its own listeners. Other screens sharing the socket must keep theirs. This avoids duplicate handling, stale UI updates and leaks of the destroyed activity.

Today, LiveMeetupActivity hooks many callbacks onto the shared SocketClient. Several are already stored as fields, such as onMessageReceived, onRemoteTypingStart, onRemoteTypingStop and probably onMeetupConnect and the other connection handlers. The presence ones are not. "add_to_online" gets an inline lambda that captures languageRoomID, and "remove_from_online" gets a method reference. onDestroy only calls super.onDestroy and emitStopTyping. Because the socket lives on the application, every listener outlives the activity, and reopening the screen stacks more of them.

The fix is to call off for each event in onDestroy, passing the exact callback instance that was registered. I should not take the broader route of clearing every listener for an event name. Other screens share this socket, and clearing by name would strip their handlers too. Removing by instance means I must keep references. For "remove_from_online" I can make a field lambda, onUserRemoved. The add handler depends on languageRoomID, which is only known inside onCreate, so it becomes a nullable field, onUserAdded, assigned right before registration. In onDestroy I guard it with a null check, since presence may never have been turned on. Calling off for onUserRemoved when it was never registered should be harmless, but I should confirm that SocketClient.off tolerates an unknown listener. I also need to check that getSocketClient cannot be null at destroy time. The onCreate path checks presenceSocket for null, so this may deserve a guard as well.

A test should open and destroy the activity and then check two things. The socket should hold none of its callbacks for each event, including the presence ones. A listener registered by another component on the same event name should still be attached and still fire. Re-entering the screen should leave exactly one handler per event.